On the driver and car verification screens, if a chosen or captured photo cannot be read, the user sees a toast but the photo slot is not marked failed. The form can then be submitted without a valid image. Separately, rotating the driver verification screen throws away the text the user has typed. A failed read should block submission the way a failed upload does, and the typed draft should survive recreation while still being cleared once the screen is really closed.

When reading the image throws, the catch block in DriverAuthActivity prints the stack trace and shows the "图片读取失败" toast, and nothing more happens. The slot's state never changes, so the submit check probably still treats it as filled, or as whatever it held before. A failed upload already marks the slot failed through the upload callback. Rather than add a separate flag, I can invoke UploadImageCallback with an empty HttpResult, which should take the same failure path. The fragments get the same treatment through their UploadCallback, and CarAuthFragment passes photoIndex along. I still need to check that an empty HttpResult is read as a failure and does not hit a null field. A test should pin that a read exception leaves submit blocked until a new photo is picked.

onDestroy calls clearDraft unconditionally, so a configuration change wipes the draft that onPause saved. Guarding the call with isFinishing keeps the draft across a rotation and still clears it when the user leaves. A test should check both cases.